The sign-in web screen and the classes around it hold their Compose state in fields and parameters typed with an unclear name, R.X_2, and cast to it wherever they read or write a value. This makes the web view setup, the error, page URL and logged-in flags, and the settings browser screen hard to read and check. I want these holders typed as the Compose mutable state they are, across every class that shares them. Behaviour should not change: the same settings, clients and login page load.

SignInWebContent takes a web view holder, an error holder, a page URL holder and a logged-in holder, all typed R.X_2, plus a progress holder typed R.a0_2. In its case 0 branch it builds a WebView, stores it through setValue on the R.X_2 holder, sets up JavaScript, DOM storage, cookie handling and the chrome client, then passes the holders on to SignInWebViewClient before loading the login URL. The only calls made on these holders are setValue and getValue, which is the MutableState surface. So the plan is to type them as androidx.compose.runtime.MutableState.

I can't retype one class on its own. The same holders flow through SignInWebViewClient's fields and constructor, BrowserContent's fields, SignInLaunchAction's two constructors and its locals, and the casts in MultiActionTask cases 5 and 10 and its default branch, which also drops its R.X_2 import. All of them have to move together, or the constructor calls stop matching. I leave R.a0_2 and R.b0_2 alone. Their role is unclear, and typing them as Compose state would be a guess.

Other places still need a look: callers that build these objects, WebViewCleaner and CacheCleanupTask, and helpers like AppScreensKt.setBooleanState. Each is probably still typed against R.X_2 and should follow. Nothing should change at runtime. A test should check that case 0 stores the created WebView in the web view holder, and that the client gets the same error, URL and logged-in holders. It should also check that MultiActionTask case 10 clears the receiver holder and reloads the login page only when a WebView is present.